The message list adapter calls setVisibility with the bare integer 8 to hide the shadow overlay on message thumbnails. This appears in every status branch for sent and received image messages, including the default cases. A reader has to remember that 8 means GONE, and a typo such as 4 or 0 would quietly change how the layout behaves. Other classes in the app are being moved off raw visibility numbers as well. This adapter should state its intent in readable terms, and the on-screen behaviour of the shadow overlay and resend button must stay exactly as it is.

In MessageAdapter, shadowLayout is hidden in several branches of the status switch. For the outgoing image, that means status 2 (where the resend button is shown), status 1 and the default branch. For the incoming image, it means status 1 (thumbnail loaded through imageLoader), status 2 (downloadimage_break background) and the default branch. Every one of these calls passes the literal 8. The resendButton calls next to them already use View.VISIBLE and View.INVISIBLE, so a single switch case mixes named constants and magic numbers. That inconsistency is the problem: the code works, but it hides meaning and invites mistakes.

The fix is to replace each 8 with View.GONE. It is a compile-time constant with the same value, so the generated behaviour does not change. I am not adding a helper such as hideShadow(holder). That would hide a one-line call behind another name and would not match the sibling listeners being cleaned up, such as TrafficPopupDismissListener, ProgressHandler and AddLabelTextWatcher, which simply switch to View.GONE and View.VISIBLE. The adapter already references View.VISIBLE and View.INVISIBLE, so View is probably imported already. I still need to confirm that before I assume no import is required. In those other classes the import has to be added, and the old "8 is View.GONE" comments become redundant and should go.

The main edge case is accidentally changing semantics, for example typing INVISIBLE where GONE was meant. That would keep the overlay's space and shift the thumbnail layout. I will check each replacement against the value 8. A test, or a quick check on a device, should confirm that shadowLayout ends up with visibility GONE for each status value in both the outgoing and incoming bind paths. It should also confirm that resendButton visibility is unchanged.